In GameMain, the state and helpers behind the tutorial tip dialogs are named as if they dealt with save slots. The array holds strings from GameData.loadTraining(). showTip() displays those strings as dialogs. The "selected slot" is really the index of the tip last shown. The misleading names make the tip flow hard to follow, and the options test has to reach into a field called saveSlotInfos to check whether tips are on. The names should describe tutorial tips, with behaviour unchanged, and every caller and test should use the new names.

Right now GameMain keeps a static String array, saveSlotInfos, filled by loadSaveSlots(int) from GameData.loadTraining(). An int, selectedSaveSlot, is reset to -1 on load and on clear. showTip() uses the pair. If the requested index differs from selectedSaveSlot and saveBusy is false, it records the index. If the array is non-null and the index is below its length, it shows saveSlotInfos[index] through dialogs.showDialog and applies the pending action. Action 1 calls clearSaveInfo(). isInputLocked() returns true whenever the array is non-null. Nothing here touches save slots. The data is training text and the index tracks which tip has already been shown, so the names are simply wrong.

I'll rename rather than restructure. The field becomes tutorialTips and the index becomes shownTipIndex. loadSaveSlots becomes loadTutorialTips and clearSaveInfo becomes clearTutorialTips. I'll keep every signature as it is, including the unused int parameter on the loader and the unused parameters on showTip. StageManager passes a frame value into the loader, and changing its arity would spread the edit further than a naming fix warrants. saveBusy and pendingAction keep their names. saveBusy is also questionable, but it is only a guard flag, and renaming it can wait.

Other places have to follow. The event switch in GameMain calls the loader for case 83 and the clear for case 84, so both need updating. StageManager's script opcodes 12 and 13 call the same two methods. OptionsTest reads the field by its string name through Player.get("GameMain", ...). A reflective lookup like that won't fail at compile time, so the string has to change together with the field or the tips check silently breaks. I should also search the project for any other reflective or string references to the old names. Those are exactly the ones a compiler won't catch.

Behaviour must stay identical. The -1 reset means a tip at index 0 can be shown right after a load. The strict less-than bound against the array length still protects against indices at or past the end of the array. A null array after an IOException still leaves input unlocked. For testing, the existing options test should keep passing with the new field name. It should show the tip state as non-null after enabling tips and null after disabling them. A showTip call with an index past the end should show no dialog.